Calling playVideo on a RoundVideoView that is already showing a video does not switch to the new one. The first video keeps playing and its player is never released. Calling playVideo again should stop and release the current video and start the new one on the same surface.

Today playVideo only replaces textureView.surfaceTextureListener with a new VideoSurfaceListener. That works on the first call because the TextureView reports onSurfaceTextureAvailable once its surface exists. On a later call the surface already exists, so the new listener is never told it is available and nothing plays. The old listener is dropped without ever seeing onSurfaceTextureDestroyed, so its player is probably left running and unreleased.

If textureView.surfaceTexture is non-null, I call onSurfaceTextureDestroyed on the outgoing listener and then onSurfaceTextureAvailable on the new one, passing the current width and height. I ignore the boolean that onSurfaceTextureDestroyed returns. So I still need to check that VideoSurfaceListener releases its own player and Surface there but does not release the SurfaceTexture, because the texture is reused at once. When the texture is null, behaviour is unchanged and the normal callback will arrive. A test should call playVideo twice on an attached view and check that the second uri plays and the first player is released.